After setMaxIndex moves maxIndex ahead, the fault log can grow past maxEntries. Eviction removes a key that was never stored, so the oldest real fault stays and the log keeps growing. A full log should always drop its oldest actual entry and stay at its capacity.

Right now, when size() equals maxEntries, add removes the key newStartIndex once and increments it. Nothing else is checked. This only works if keys run contiguously from newStartIndex. setMaxIndex changes maxIndex but leaves newStartIndex alone, so a jump leaves a range of missing keys. Once newStartIndex points into that gap, remove hits nothing, the new fault is stored anyway, and size climbs above maxEntries. The size() == maxEntries test then never matches again, so eviction stops for good.

Adjusting newStartIndex inside setMaxIndex would be the other option, but the gap can sit anywhere between the two indexes. I'd rather have add skip missing keys itself. I'll turn the single eviction into a loop that runs while the map is full, bounded by newStartIndex < maxIndex so it can't spin when no key is left to remove. Each pass removes at most one real entry, and the first real removal ends the loop. I'll update the comments about contiguous keys. The sibling collections probably share this pattern and need the same loop. One of them has a second add overload that touches the same state under another lock, which needs a look. A test should fill the log, jump maxIndex, add twice more, and check that size stays at maxEntries and the oldest stored key is gone.